Every call to FreeLayout's addFreeView has to cast the returned View back to the concrete type that was just passed in, such as ImageView, FreeTextView, FreeLayout or ListView. The casts are noisy and error-prone. Callers should get the correct type back directly, with no cast.

At present addFreeView returns a plain View. So CropView, BabyTagView, AddPhotoItem and the other layouts all write things like (ImageView) addFreeView(new ImageView(context), ...). The cast adds nothing, because the caller always hands in a fresh instance of the type it wants back. A wrong cast would only fail at runtime. I plan to make addFreeView generic, taking a T that extends View and returning that same T, across all its overloads. That includes the ones taking rules, an anchor view and anchor rules. The compiler then infers the return type from the argument.

Because T is erased to View, existing compiled callers keep working. Any remaining casts simply become redundant. I still need to check that every overload in FreeLayout is made generic consistently. Then each caller gets the casts dropped, here photoImage and cropImage. A compile of all callers is the real test. A check that the returned object is the same instance that was passed in also helps.